The biometric-trade switch on the asset protection screen calls a class named `LogUtils` to show its on/off toast. That name hides what the call does and gets mixed up with the many other `LogUtils` classes in the app. The toast should come from a helper whose name plainly says it shows toasts, and what the user sees should stay the same.

At present `AssetProtectActivity` imports `toast.LogUtils` and calls `LogUtils.showToast` in the `swBiometric` check-change listener. It passes the turn-on or turn-off biometric trade tip string. Several packages in the project each have their own class called `LogUtils`: one handles skins, one locale or log level, one logging and two toasts. So a reader can't tell from the call what it does. The sibling `AccountSafeActivity` is moving its biometric-login toast to `toast.ToastHelper.show`. I'm making the same move here so that both biometric switches read alike.

The fix is to import `toast.ToastHelper` and call `ToastHelper.show` with the same arguments. Keeping the old name and adding an alias would leave the confusion in place. I still need to check that `ToastHelper.show` has an overload that matches the argument list `showToast` took here. The Java caller uses a six-argument form. The comment says every change, click or callback, shows a toast and is saved, and that behaviour should not change. A UI or instrumentation test should flip the switch both ways and check that the right tip string is toasted each time.